The quest-tracking API on the stage screen uses misleading "leader/follower" names even though it stores the player's main and side quests. Scripts, the quest menu and save/load all read as if they manage party followers. Renaming to quest terms makes the code understandable and stops future misuse.

In ScriptNode, opcode case 78 builds a SkillEntry from the node's text, label and extra (extra == 1 marks it as the main quest), calls gameData.addFollower, and shows an "增加新任务" message. Case 79 calls removeFollower(this.value) and announces completion. On the stage screen, addFollower puts an isMain entry into `leader`. Anything else is appended to the `followers` array unless an entry of the same type is already there. removeFollower clears the leader or finds the side entry by type. So these are really a quest log, and the names make the call sites read wrong.

I'm doing a pure rename to addQuest/removeQuest and mainQuest/sideQuests, with no change in behaviour. The save/load mapping to mainDisplay/subDisplays stays as it is, so existing saves are unaffected. Every caller has to follow the new names: ScriptNode, MapMenuPage, and the MenuTest and MapTest cases. The tests should still pin down that a main quest lands in mainQuest, that side quests fill sideQuests and survive a save and load, and that the menu lists both.